When a chat picture fails to load, both the thumbnail and the full picture, the message stays marked as already requested. Later binds never try to fetch it again, so the picture stays broken until the app restarts. A message whose picture fails for good should be loaded again the next time its row is bound.

Right now PicStateRetryLoadFailListener retries once with state.picUrl when the thumbnail fails, but that retry has no fail listener. A second failure is silent. When picUrl is empty nothing happens at all. In both cases message.picRequested stays true. The bind path in BubblePicItemBuilder skips URL resolution whenever picRequested is set, so the message is stuck. I could add a separate listener class for the retry, but reusing this listener is simpler: I attach it as the retry's loadingFailed. Then both dead ends go through one place that clears picRequested.

Reusing the listener brings a loop risk. I stop it by retrying only when imageName differs from picUrl. A failure of the full picture itself then falls to the branch that clears the flag. BubblePicRetryLoadFailListener and RetryLoadFailedListener need the same treatment. The builder should also show the placeholder when no thumbnail URL is known, and a test should pin that a reused row drops the previous message's picture.